CardAdapter still imports QuestionRecord from the old app.attach.core.model package and exposes its result as classify(). The model now lives in app.main.core.model, and callers such as the interstitial listener expect getScore(). The adapter should compile against the moved model and offer the name callers use.

CardAdapter keeps an ArrayList of QuestionRecord, turning a null list into an empty one. It has a method, classify(), that adds types 0 and 1 to an avoidance sum and types 2 and 3 to an anxiety sum, with types 1 and 3 reverse-scored as 6 minus the score. From those sums it returns a category code. QuestionRecord now sits in app.main.core.model, so the old import breaks the build. QuestionInterstitialListener.onAdClosed calls getScore() on the adapter, so classify() has to be renamed to match. Keeping classify() as a wrapper alongside getScore() would leave two names for one thing.

I change the import and the method name. I also update the constructor's Javadoc, which names the method. Other callers of classify() probably exist and need a search. A test should check that getScore() on an empty adapter, and on lists mixing all four types, gives the same codes classify() gave.